The bean converters in ConvertUtil swallow property-copy failures. When BeanUtils.copyProperties throws, the exception is only printed to stderr, and the caller gets back a half-populated object as if the conversion had worked. Callers cannot tell a good conversion from a broken one. Users and privilege data can then move between the LDAP and client-side objects with fields silently missing. Any failure while copying properties should reach the caller as an unchecked exception, and no converter should return a partial result. The class's comments should describe this behaviour.

Every bean-copy converter in ConvertUtil follows the same pattern. It creates the target vo and calls BeanUtils.copyProperties(vo, source) in a try block that catches Throwable. In the catch it calls e.printStackTrace() and goes on to return vo. This covers InstPrivilege in both directions, the function converter, both InsAgentInfo converters, RoleGroup, Role, both User directions, both UserPrivilege directions, both parameterBean converters, and SsoUserOperBean. The comments say this outright: a failure goes to stderr and "the partly filled vo is still returned rather than null". So a reflection or conversion error turns into quietly wrong data.

That is the cause. Printing the stack trace and carrying on hides the failure from every caller. commons-beanutils can fail midway through a copy. By then some properties are already set, so the returned object looks valid but is incomplete. Whatever reads it later, such as privilege checks or user records, acts on partial data with nothing to show anything went wrong.

My fix is to rethrow from each catch as new RuntimeException(e). I considered returning null, since the methods already return null when the input is null. That would overload null to mean two things, and it would push callers toward NullPointerExceptions far from the real cause. I also considered a checked exception, but that would change every method signature and every caller across the project. Wrapping in an unchecked exception keeps the signatures, keeps the original cause attached, and stops at the point of failure. I am leaving the catch of Throwable as it is. Narrowing it is a separate question and would mean deciding which reflective exceptions are expected.

The User converter needs care. After the copy it calls vo.setUserPrivilege(convertUserPrivilege(user.getUserPrivilege())). Its comment says this also runs when the copy failed, and that will no longer be true, because the throw leaves the method first. I will remove that clause from the comment. The LDAP-direction User converter has the same structure. Its comment only refers back to the other direction, so it stays accurate. convertUserPrivilege probably calls the per-element UserPrivilege converter, which will now throw too. A bad element will abort the whole user conversion instead of leaving one half-filled entry, which is the outcome I want. The Javadoc on the SsoUserOperBean converter still talks about "copy-and-swallow" and partial fields. I will reword it to say the failure is rethrown as a RuntimeException. The general comment in the InstPrivilege converter needs the same update.

Behaviour for null input does not change. The throw sits inside the non-null branch, so a null source still gives a null result. Callers that relied on getting something back after a failure will now see an exception. I still need to check the callers of these converters, especially any in loops or batch paths, to confirm a propagating RuntimeException is handled, or is at least the intended result there.

A test should use a source bean whose getter throws, or a property whose type cannot be converted. It should assert that each converter throws a RuntimeException whose cause is the underlying exception, and that no object is returned. A second test should confirm that a null input still returns null and that a normal copy still fills all fields. For the User converters, one more test should check that a failure during the bean copy prevents setUserPrivilege from running, by asserting that the exception propagates.